The page-scaling code that runs when the WebView finishes loading uses unclear local names, `manu` and `localDisplayMetrics`, which make it hard to read. Rename them to descriptive names so the code is easier to maintain. Scaling behaviour must stay exactly as it is now.

In `onPageFinished`, the code gets the `WindowManager` from `getSystemService`, fills a `DisplayMetrics` from the default display, and takes `widthPixels`. It divides that by `density` to get the screen width in dp. Then it injects JavaScript that sets `document.body.style.zoom` to that width divided by `document.body.scrollWidth`. The logic is fine. The names are the problem: `manu` says nothing, and `localDisplayMetrics` adds a prefix with no meaning. I rename them to `windowManager` and `displayMetrics`, which match their types and Android's usual naming.

This is a pure rename, so the only risk is missing a reference. All three uses of the metrics object need updating: the `getMetrics` call, the `widthPixels` read and the `density` division. The integer cast, the JavaScript string and the `super.onPageFinished` call stay untouched. I leave the deprecated `getDefaultDisplay` as it is, because replacing it would change behaviour and belongs in its own change. There is no new behaviour to test. A build, plus a quick check that pages still scale to screen width, is enough.